The scan-frame view's fallback card aspect ratio is a bare magic number (0.6352941176470588) written inline. That value is the Taiwan ID card ratio, which the OCR utilities probably already define. Use the shared ratio so the frame cannot silently drift from the rest of the OCR code.

In OCRCardScopeView, scopeCardRatio takes the card's height over its width from initialPoints. It uses the span from corner 1 to corner 2 in y and from corner 0 to corner 1 in x. It only does this when there are exactly four points and the second point lies to the right of the first. Otherwise it returns the hard-coded 0.6352941176470588. That literal says nothing about its meaning. If the shared ratio is ever adjusted, this view would keep using the old value.

I'll import RATIO_TW_ID_CARD from com.solsato.lib.ocr.utils, the package that already supplies ICardScopeViewInfo and IOCRCardScope, and use it as the fallback. I should confirm the constant is a Double, or at least something the elvis expression accepts as a Double, and that its value matches the old literal. If it does, behavior stays the same: the computed path is untouched and only the fallback's source changes. A test should check that with empty or degenerate points (for example, a width or height of 0, which makes initialPoints empty), scopeCardRatio equals RATIO_TW_ID_CARD.